Several screen classes in the UI package are named as if they were request objects, e.g. CategoryRequest, BookInfoRequest and BookListRequest, even though they are fragments. This makes them easy to confuse with RequestItem and the request model. Rename them so their names say they are fragments, matching CollectionFragment, RankFragment and the others.

In MainActivity, the category tab handler calls switchTab(1, new CategoryRequest()). That class is a TitledFragment that shows the category grid: the root level when built with no arguments, or one sub-category when built through newInstance. The name "Request" is misleading next to RequestItem, which does carry request data and whose factory builds these screens by type. The other tabs already use Fragment names, such as RankFragment and SearchFragment. So I am renaming CategoryRequest to CategoryFragment, and doing the same for BookInfo, ChapterList, BookList and BatchDownload.

This is a rename only, with no behaviour change. The default constructor still sets the title "分类", and newInstance keeps its signature apart from the return type. In MainActivity, only the import and the constructor call on the category tab need to change. Every other reference also has to follow, including the switch in RequestItem and probably some layouts or the manifest, so I still need to search the project for the old names. A quick check should confirm that the category tab still opens the root category screen and that sub-category navigation still works.